Event, MsgShowChatDao, TimHelpDao, UtilsGson and UtilsToast are moving out of the soulmate app module into the shared soul_base_library module. This chat-related file still imports them from their old app packages, so it will not compile. It needs to use the shared library's copies so the app builds against one set of classes.

Right now this file imports Event from com.welmeria.soulmate.bean, MsgShowChatDao and TimHelpDao from com.welmeria.soulmate.db, and UtilsGson and UtilsToast from com.welmeria.soulmate.util. Those classes now live in com.example.soul_base_library under bean, db and utils. Note that the utility package changes name from util to utils. The new presenters already import com.example.soul_base_library.utils.UtilsToast, and Tab01Presenter imports UtilsGson from there too, so the library is the intended home. The fix is to repoint these five imports. I am not keeping duplicate copies in the app, because two classes with the same name would split state such as the DAOs' data.

The other imports stay as they are: App, R, ChatAdapter, EmoticonUtil and the Tencent classes. I still need to check that the library versions have the same public methods and signatures this file calls. If they do not, compilation is what will catch it. Other files that import the old packages need the same edit. After that, a full build with no references to the old packages is the real check.